This edit-request screen does not build and cannot bind its views. Its imports and calls point at library packages and classes with unclear one-letter names that do not resolve to anything we depend on. These cover the dialog library, the JSON parser and the HTTP callback types. Its `@BindView` fields carry no view ids. Several calls into our own helpers also use names that no longer match: toolbar setup, the one-time "needed documents" preference, TaskService, and CustomDialog. The screen should compile against the real libraries and current project APIs, with its behaviour unchanged.

Today the activity refers to its libraries through names whose meaning is unclear, such as `com.c.a.a_2`, `q`, `j`, `com.google.a.e_2`, and `d.d_2`, `d.b_2`, `d.l`. From how they are used, these are probably DialogPlus, Gson and Retrofit 2. The dialog builder is created from the activity and given a content holder and a gravity. `new e_2().a(json, MaterialInfo.class)` parses JSON. The save callback has two `a` overloads, one taking a response and one taking a `Throwable`. Every `@BindView` field is bare, so ButterKnife has no id to look up. The other activities being fixed at the same time use the same mapping: `DialogPlus.newDialog`, `setContentHolder(new ViewHolder(...))`, `setGravity`, `getHolderView`, `dismiss`, `show`, `Gson.fromJson`, and Retrofit's `Callback` with `onResponse` and `onFailure` and `response.body()`. I follow that mapping so the screens stay consistent.

The root cause is a source file that no longer matches its dependencies or our own helper classes. So the fix is a translation, not a redesign. I considered wrapping the dialogs in a shared helper, since the three select dialogs for pledge, register and risk type repeat the same builder block. I decided against it. The sibling activities keep the inline form, and merging would mix a refactor into a build fix where a behaviour change would be hard to spot.

For the bindings I give each field its id from `activity_edit_request`. The ids are `edit_request_*` for the inputs, `btn_request_*` and `text_request_*` for the three pickers, and `edit_payout_remark` for the remark field. That last one breaks the naming pattern, so I have to confirm it against the layout. Project calls get their current names. `initActivity(this)` becomes `initToolbar(this)`, which is probably an overload next to `initToolbar(View)`. The one-time dialog flag moves to `isEditRequestDialogNew` and `setEditRequestDialogNew`. `TaskService.start` becomes `startUploadTask`. `CustomDialog.showConfirm` becomes `show`. Deleting selected attachments goes through `TaskService.deleteFinanceAttachments(this, 2, adapter.getSelectedIds())`, so the service now receives ids rather than items. I need to check that the service looks attachments up by id.

Some parts still need a look and are not resolved by this pass. The builders keep `.b(width)`, `.a((OnClickListener) null)`, `.a(true/false)` and the terminal `.a()`. The adapters still use `adapter.d(position)`, and the `@OnClick` methods still have no ids. I should check these against DialogPlus, the adapter class and ButterKnife before calling the screen done. They have the same unclear-naming problem and may not compile as they stand.

Behaviour to preserve: a JSON parse failure is only logged and leaves the field null. A null `requestDetails` still sends the screen down the draft branch. The needed-documents dialog still appears once, and the flag is cleared before `btnNeedDialog` runs. The confirm dialog from `showNeedDataDialog` is still non-cancelable, and the others stay cancelable. In the save callback, a null body still shows `request_error`, and a transport failure shows `network_error` through a short toast, with the form left as it is.

A test should pin down several things. The activity inflates and every bound field is non-null. Malformed JSON extras fall through to the draft path without crashing. The needed-documents dialog shows on first entry and not on the second. Choosing an entry in each picker sets the text and writes the bundle id into the content description. A failing call shows the network error toast. Deleting in select mode hands the selected ids to the service, rebuilds the grid and leaves select mode.